The variant options view is hard to read and maintain because its null checks, its list subtraction, its default-argument constructor marker and its nullability annotations all go through helpers with unclear short names such as k0.p, k0.o, f0.a4, w, @l.y2.g_2 and @q.d.a.d_2. Nobody can tell what these calls do without looking each one up. I want the view to refer to the standard Kotlin runtime and JetBrains annotations by their real names, matching the other views being cleaned up. Behaviour must stay exactly the same: selection, listeners, disabling options and constructor defaults.

Today VariantOptionsView checks its inputs with k0.p(listener, "listener"), k0.p(option, "option") and similar calls on several public entry points. It checks intermediate results such as the inflated binding, the title TextView and getContext() with k0.o(value, "..."). setAvailableOptions works out which options to disable with f0.a4(allOptions, availableOptions). The full-argument constructor takes a trailing `w marker`. The convenience constructors carry @l.y2.g_2, and parameters and getters carry @q.d.a.d_2 and @q.d.a.e_2. The logic around these calls is simple. The trouble is that their meaning is unclear. A reader has to guess that k0.p is a parameter null check, that f0.a4 is a "minus" on collections, and that d_2/e_2 mean not-null and nullable.

My plan is to write each of these by its recognisable name. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The subtraction becomes CollectionsKt.minus. The marker parameter becomes DefaultConstructorMarker. The constructor annotation becomes kotlin.jvm.JvmOverloads. The nullability annotations become org.jetbrains.annotations.NotNull and Nullable. I could instead turn the class into plain Java idioms: Objects.requireNonNull for the checks and a hand-written loop for the subtraction. I prefer to keep the Kotlin runtime calls. That keeps the failure behaviour and the message strings tied to the same runtime path the rest of the code base uses. It also matches the sibling files, which are moving to kotlin.*, io.reactivex.* and org.jetbrains.annotations.* names in the same way. A loop would also risk subtly changing ordering or duplicate handling in the disabled list.

Everything apart from these names stays as it is. The mask logic is unchanged: bit 2 nulls attrs and bit 4 zeroes defStyleAttr, so mask 6 from the one-argument constructor and mask 4 from the two-argument one keep their meaning. The message strings passed to the checks are unchanged, including "listener", "option", "optionName", "options" and the binding message. The null-or-empty branch in setAvailableOptions still assigns allOptions directly and only reaches the subtraction otherwise. I am assuming f0.a4 and CollectionsKt.minus have the same semantics. Both should return a new list that keeps the order of allOptions and drops every element contained in availableOptions. I want a test to confirm this and not rely on the assumption.

Changing the marker parameter type from w to DefaultConstructorMarker changes the signature of the five-argument constructor. Any caller that passes a typed marker needs a look. The convenience constructors pass a bare null, so they are unaffected. The Companion classes in other files are switching to DefaultConstructorMarker too, which is consistent. I also need to confirm that kotlin-stdlib and the JetBrains annotations artifact are on the compile classpath for this module. I expect they are, since the neighbouring files now import them.

I will write the annotations fully qualified inline and import only CollectionsKt, Intrinsics and DefaultConstructorMarker. This keeps the import block small and avoids clashing with anything else named NotNull. The Javadoc, including the Chinese comments, and the listener interface shape stay untouched apart from the annotations.

Tests should pin down several things. addOptionListener, removeOptionListener, selectOption, deselectOption and setOptions must still reject null arguments with a message naming the parameter. setAvailableOptions with a subset should disable exactly the complement, in the original order. With null or an empty list it should disable every option. The one-argument constructor should end up with null attrs and a zero defStyleAttr, and the two-argument one with the given attrs and a zero defStyleAttr, as before. selectOption on an option with no view should stay a silent no-op.